The UI sizing helper's name, `dpToPxRounded`, suggests it returns rounded pixel values. Yet every caller passes its result where Compose expects dp, for padding, spacing, icon and avatar sizes. Readers misjudge what these layouts measure in. The helper should have a name that matches what it returns, with layouts looking exactly as they do now.

At the `ContactCountItem` title, `ChatUiUtils.dpToPxRounded` supplies the 16, 16 and 4 paddings handed to `a_2.l`. The other screens use it the same way: `ResetPasswordScreen` top offsets, `MessageItem` avatar size and spacers, `ChatPage` content insets and `spacedBy` gaps, `GroupListPage` padding. Each of these slots takes a dp value. So the name, which says pixels and rounding, misdescribes how the result is used. That invites someone to "fix" a caller by converting back to dp, or to use the helper where real pixels are needed. I still need to read the helper's body to confirm whether any rounding happens.

I'll rename it to `ChatUiUtils.scaledDp` and keep its behaviour unchanged. I won't add a second dp-returning helper, because that would leave two names for one thing. The rename has to reach every caller, including files beyond these, so no reference to the old name is left. A build with no remaining `dpToPxRounded` references is the main check. Spot-checking a few screens should show identical padding and sizes.